Every module imports TypeHelper and EnumBase from its own local package: imaging.internal.types, numerics, helpers, typesystem, ms.System, lang, enums and others. BrushCodec is one of these. Each file should use the single shared TypeHelper and EnumBase instead, so enum and conversion behaviour is consistent and the duplicates can be retired.

BrushCodec currently takes TypeHelper from the imaging-internal types package and EnumBase from the pd.internal.system package. Many other files, including the opentype, jbig2, jpeg, cmap and CSS-handler code, pull the same two names from several different packages. The same names living in many places means the behaviour can drift between copies, and every new file has to guess which one to use. I am pointing every consumer at one pair: TypeHelper in c.a.s.internal.conversion and EnumBase in dotnet.System2.

For BrushCodec the fix is just to swap those two imports. Only the package changes, not the simple names, so the call sites in the class body stay as they are. The risk is that the shared classes might not offer every static method or constructor form that the old local copies did. I still need to check BrushCodec's uses against the shared TypeHelper and EnumBase before relying on a clean compile. Once no file refers to the local copies any more, they can probably be deleted. As a test, I would round-trip a brush through the reader and writer and check that enum values and casts come out unchanged.